When the control centre opens its passcode pad, the lock screen behind it should show the same blurred wallpaper the control centre uses. Right now the pad can show a stale or empty background, because the centre only draws whatever bitmap was stored earlier. The pad should always show the current blurred background, and a test should prove this.

In NotyCenterView, setBgNew sets backgroundImage from ControlStateManager.getInstance().backgroundBitmap. It then starts a thread that reads the blurred wallpaper off the main thread. That shared field is probably set only in certain paths, so when setBgNew runs it can still hold an old bitmap or none at all. The embedded lock screen's imBackground, which sits behind the passcode pad, probably reads the same stored state. That is why the pad ends up out of step with the centre. The blur that BackgroundHelper.instance already holds is the real current source. So at the start of setBgNew I'll copy BackgroundHelper.instance.getBlur() into backgroundBitmap before anything uses it. I'm not changing the background thread, because it handles the slower wallpaper read. Copying the helper's blur first just makes the synchronous path correct.

The test lives in NotyControlCenterServiceTest. It sets a 4×4 ARGB_8888 bitmap as the helper's blur, calls setBgNew on the service's NotyCenterView, and then clears the blur to null. Clearing it right away means the assertion cannot pass by reading the helper directly, and it stops the bitmap from leaking into other tests. The test then asserts that centre.lockScreen.binding.imBackground holds a BitmapDrawable wrapping that exact bitmap. I still need to check how the lock screen's imBackground gets filled from the shared state, so the assertion holds with no extra main-looper idling.